The profile-picture edit screen and its upload helpers share state through fields whose names say nothing about their contents. There are `emptyText`, `emptyTextExtra` and `emptyTextExtra2`, plus `avatarPath` for what is really the upload copy. In the helpers there are locals called `str` through `str4`. Anyone tracing the upload-and-broadcast flow has to work out each field's role from how it is used. The fields and locals should have names that describe what they hold. Behaviour must stay exactly the same.

EditMePicActivity holds the state that MePicUploadTask and MePicUploadMessageHandler read and write directly:
- `emptyText` receives the upload endpoint string and is checked for emptiness, though the request actually goes to ServerUrls.uploadGoUrl.
- `emptyTextExtra2` holds the JSON body read on a 200 response.
- `emptyTextExtra` holds the `imageUrl` pulled from that JSON.
- `avatarPath` is where showPreview stores the saved "temphead.jpg" that gets uploaded as the multipart "image" field.

I'm renaming these to `uploadUrl`, `imageUploadJson`, `uploadedImageUrl` and `uploadPicturePath`. The task and the handler reach into the activity by field name, so they must change in the same step. The Javadoc on submitRunnable and showPreview also mentions the old path name and needs updating. While I'm in those files, I'll rename the `str*` locals to `pathLabel`, `action`, `imgIdKey`, `picUrlKey` and `sendStrKey`.

The literal values must not change: "urlpath", "android.intent.action.updateInfo", "ImgId", "picUrl" and "sendStr". Broadcast receivers probably depend on those exact extra keys. Any other code that touches these package-visible fields needs a look.

This is a rename only. I'm not fixing the fact that `uploadUrl` is checked but not used, nor the stale JSON when the response isn't 200; those are separate concerns. A test should pin the broadcast: on status "1", it is sent with those action and extra keys, and it carries content, imageUrl and imageId.